When a playlist entry is updated, the progress report for listened items gets the wrong account values: whatever goes in the "id" slot is used as the user id, and the "uid" is used as the access token. The update path should carry the username, user id and access token clearly, so progress goes to the right user.

Right now `PlayList.update(key, id, uid)` passes its arguments by position to `iterator.update(data, key, id, uid)`. `AbsIterator` declares that as `(data, key, pid, uid)`. `ListenIterator` then calls `submitProgress(data, pid, uid)`, but `submitProgress` takes `(data, uid, accessToken)`. So the value named `pid` ends up as the user id and `uid` ends up as the token. The names on each layer say one thing and the callee expects another, and that gap is where the bug sits.

I could swap the arguments inside `ListenIterator` only. I'd rather give one parameter order, `(username, uid, accessToken)`, to `PlayList.update`, `updateInternal`, the abstract `AbsIterator.update` and every subclass. Then the names match all the way down to `submitProgress`. `ErrorIterator`, `LocalIterator` and `TestIterator` have empty bodies, so for them it is only a signature change. The null or empty list early return stays as it is.

The code that calls `PlayList.update` still needs a look. Any caller passing key, id and uid must now pass username, uid and accessToken in that order. Otherwise the mismatch just moves up a level.

A test should update a listen-type current entry and check that `submitProgress` gets the uid and access token the caller supplied, not values shifted by one position.